Ball scenes read a trail-length value through `Ball.elapsedTicks`, but the ball's trail length is now kept as `Ball.traces` (points in the trail, 0 = none). BallScene must use that field so the glow step size and the reset guard follow the configured trail length.

Today BallScene's update computes `Ball.stepSize` as `Ball.elapsedTicks / GLRenderer.timeScale` after returning early when timeScale is not positive. `resetBalls` resets each ball only while `Ball.elapsedTicks` is 0, and it always drops colorBuffer. Ball now declares the trail length as the static `traces` ("Trail length in points, 0 = none"), and the new particle scene already computes stepSize from `Ball.traces`. So BallScene should read the same field. I switch both reads to `Ball.traces` and update the two comments that name the field. I keep the meaning unchanged: 100 with timeScale 0.5 still gives stepSize 200, and the reset still happens only at 0.

I don't add an alias or accessor, because the other scene reads the static field directly. Other remaining references to `elapsedTicks` in the project still need a search. A test should pin down that stepSize equals traces divided by timeScale. It should also check that resetBalls resets the balls only when traces is 0 and still clears colorBuffer either way.